The categories data source won't compile. It overrides a loadItems method that the list view-model interface doesn't declare. It also uses cryptic single-letter RxJava types and calls an accessor that isn't available statically. Video categories need to load again through the normal list-loading path.

Right now CategoriesDataSource overrides loadItems() and returns an n<VideoCategoryList> built with .b((g) CategoryMapper.INSTANCE). The interface behind AbstractListViewModel has no loadItems, so the @Override is wrong, and the data source is probably never called for its items. The service interface is moving to Single<CategoryListResponse> with real Retrofit annotations. The RxExtensionsKt helpers now take Single and Observable, so this file has to match. I'll rename the override to observeItems(), which I take to be the ItemsSource method, and return Single<VideoCategoryList>. The b(g) call becomes map(Function).

YouTubeClient.Companion.getCategoriesService() reads as a static call on the nested class, but getCategoriesService is an instance method. It has to go through the companion field instead. I'm keeping the listCategories$default call with mask 1 and a null regionCode, so categories are still requested for region "US". A test should check that the region stays "US" and that the response is mapped by CategoryMapper.